Several test classes repeat the same small helpers. LibraryTest has its own private helper for reading the product key stored in a release file. JPKeyApplicationTest builds its argument arrays with hand-counted arraycopy calls. These copies drift apart and make the tests harder to read. The shared test helpers should live in one place, and every test should use them.

LibraryTest has a private static keyOf(File) that calls hlrelv4.m_read_release on the file path and returns dsc_key_info.strc_key. It uses this to check that both the first and second release files carry the expected key after the dialog's OK and Evaluation Version paths. Other tests probably need the same read, so I am moving it into TestSupport as a public static keyOf(File relFile). TestSupport then has to import hob.jpkey2.hlrelv4. I am not reaching for some existing JPKeyApplicationTest helper, because TestSupport is already the shared home for things like tryoutKey and run.

In LibraryTest I delete the private method and switch the four assertions to TestSupport.keyOf. The behaviour must stay identical: same call, same field, same thrown Exception. In the same pass I am adding a join(String[], String...) to TestSupport so that JPKeyApplicationTest's nouin and gui stop hardcoding the lengths 6 and 5. RulesTest's inline swap of the second key character moves to JPKeyApplicationTest.other, which I still need to check exists and matches the old '1'/'2' logic. No new tests are needed. The existing assertions should pass unchanged.